The generated members injectors for the presenters use names that don't match the fields they fill. In the RealNamePresenter injector, the AppComponent provider and its inject method are called "cache service", but the value goes into `cacheManager`. The AuthStore provider and method are called "app helper", but the value goes into `dataManager`. A comment has to explain the mismatch. Anyone reading or wiring these injectors has to translate names in their head. Provider names, parameters and public inject methods should line up with the fields they set, with no change in what gets injected.

Today `RealNamePresenterMembersInjector` keeps six providers. Two of them are named `cacheServiceProvider` and `appHelperProvider`. `injectMembers` passes their values to `injectCacheService` and `injectAppHelper`. Those methods assign `instance.cacheManager` and `instance.dataManager`. The code already admits the problem: one comment notes that the cache service lands in `cacheManager` "not a field named cacheService". Nothing is broken at runtime. The trouble is naming. The names describe roles the values don't play, so a reader checking which provider fills which field has to go through the comments.

The fix is to name everything after the target field. The providers become `cacheManagerProvider` and `dataManagerProvider`. The constructor and `create` parameters follow the same names. The public static methods become `injectCacheManager` and `injectDataManager`, in line with `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager`, which already name their field. I could keep the old method names and only rename the private providers, or add new methods and keep the old ones as aliases. Either way the public surface would stay misleading. Only generated-style wiring calls these statics, so a clean rename is simpler than keeping two sets of names. The comment about the cacheManager mismatch goes away because the names now say it. The comment on `injectDataManager` about keeping it in step with the field still holds, so I keep it.

What each call does stays the same. `injectMembers` calls the providers in the same order as before. Each value goes into the same field with the same type: `com.jess.arms.di.component.AppComponent` for `cacheManager` and `AuthStore` for `dataManager`. The argument order of the constructor and `create` stays the same as well. Any caller passing providers by position keeps working, and only calls by method name break.

The renamed statics are public, so every caller has to change together. `RegisterPresenterMembersInjector` and `RegisterPresenterFactory` follow the same pattern and get the same renames. `provideRegisterPresenter` calls `RegisterPresenterMembersInjector.injectCacheService` directly, so that call has to move to the new name. `RealNamePresenterFactory` gets the same treatment. Its `view` and `model` fields are also swapped against their types: `view` holds the Model provider and `model` holds the View provider. Those become `modelProvider` and `viewProvider`, and the comments explaining the swap come out. That factory probably calls `RealNamePresenterMembersInjector` by name, so its calls to the old methods need checking. Other presenters' factories and components that reference `injectCacheService` or `injectAppHelper` still need a look across the project.

The compiler will catch any missed caller, which is the main check here. A test should still confirm that nothing moved. It would build the injector through `create` with distinct stub providers, run `injectMembers` on a `RealNamePresenter`, and assert that `cacheManager` holds the AppComponent stub and `dataManager` holds the AuthStore stub. It should do the same through the factory's `get` for both presenters. For `RealNamePresenterFactory`, the test should also assert that the model and view reach the constructor in the right positions, since those fields were the confusing ones.